Every report class opens its operation panel by passing a raw `(short) 1` or `(short) 2` to `switchViewMode`, and comments have to explain which is which. The mode values should be named in one shared place so their meaning is clear and call sites cannot drift.

In PayDetailReport, the query button's `onClick` calls `payDetailReportOper.switchViewMode((short) 2)` and then `show()`. It does this inside a try that forwards errors to `exceptionHandler`. `switchOperMode` calls `switchViewMode((short) 1)`, shows the panel and sets `viewContainer` to INVISIBLE. The comment there admits that only the oper class knows what the numbers mean. The same pair of literals is repeated across CardStopReport, CreditReport, SeatTotalReport, GiftReport and the other reports.

Because every report implements IViewReport, I will put two named constants on that interface: `WIN_MODE` for the query-button case and `NAV_MODE` for `switchOperMode`. Defining them in each oper class would spread the values back out again. Each call site then uses `IViewReport.WIN_MODE` or `IViewReport.NAV_MODE`. The constants must keep the values 2 and 1 as shorts so `switchViewMode` receives exactly what it gets today. Any test should check that both paths still pass those same values, so there is no change in behaviour. The explanatory comments could probably be trimmed later.